When the destination list is saved several times in quick succession, the saved file can end up holding an older list rather than the newest one, so stops can come back wrong after a restart. Saves should keep returning at once, but the file must always end up matching the most recent list saved.

Each save builds the Properties on the caller's thread and then starts a new thread that opens a FileWriter on destinations_filepath and stores them. Nothing orders these threads. Two saves close together give two writers that can run in any order or overlap on the same file, so the last one to finish wins even when it holds the older list. The method still returns true at once and tells listeners straight away, and that part stays as it is.

The fix is to number each save as it is made, taking the number under syncMonitorObj on the caller's thread so the numbers follow call order. I will not make the write synchronous, because the method is meant to return at once. A lock around the write alone is not enough either: it stops overlap, but threads may still take the lock out of start order. So each writer takes syncMonitorObj and skips its work if its number is lower than writtenBackup. If not, it records its number and writes. An older save that runs after a newer one is then dropped, and the file keeps the latest list. Holding syncMonitorObj during file I/O may delay other code that uses the same lock, and that still needs a look. A test should save a list, then save a different one right after, and wait until the file holds the later count and entries.